Everywhere we lazily create the analytics tracker, the code first copies `AnalyticsTracker.Companion` into a local variable (named `companion`, `notifier`, `holder` or `notifyHelper`) that nothing ever reads. It adds noise and raises unused-variable warnings. These dead locals should go, with tracking behaviour left exactly as it is.

In `LoginPinFragment` the pattern appears three times: in `onForgotPin`, after the fingerprint prompt is scheduled with `postDelayed`, and in `showFingerprintPrompt`. In each place, a local `AnalyticsTracker.Companion` reference is assigned and never read. The code then calls the static `AnalyticsTracker.getInstance()` and `setInstance(new AnalyticsTracker())` directly. So the local does nothing. It is probably only there because of how the code was written earlier.

I will delete just those assignments and keep the null-check and lazy creation as they are. The ordering and the tracking calls stay the same. I also considered moving the create-if-null logic into one shared helper, but that is a larger refactor, so I will keep this change mechanical. The same dead local appears in the login, OTP, banner, partner, usage-rules, analytics-module, QR, map, payment and callback classes, so I will clean those up together. No behaviour changes, so a successful build plus the existing tracking tests should be enough. Those tests should confirm that the tracker is created once and that events still fire.